The wallet row binding for item_wallet_assets, and sibling bindings in the wallet and rtc modules, reference resources through nested-class names like R$id and R$layout, imported as if they were top-level classes. That is not how Java source refers to the generated R class's nested id and layout classes, so this source is unlikely to build as written. The bindings should use the normal R class, keeping the same layout and child ids.

Right now ItemWalletAssetsBinding imports com.bravarex.chat.wallet.R$id and R$layout. It inflates R$layout.item_wallet_assets with a null parent. Then, inside the missingId labeled block, it sets id to each child in turn: ic_coin, tv_balance, tv_coin, tv_name, tv_price. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. The logic is fine. The trouble is the references: R$id is the binary name of the nested class, not something source code should import. Java source should reference it as R.id through the R class.

The fix is to import com.bravarex.chat.wallet.R and write R.layout and R.id. I'll keep each lookup in the same order, because that order decides which id is reported when more than one child is missing. The comment in the file depends on that too. I could fully qualify every reference instead, but that is noisier and doesn't match the other bindings. The same edit applies to LayoutWalletIndexAssetsBinding, ItemTransferAssetsBinding and ItemCoinManagementBinding, and to FragmentVideoCallBinding in the rtc module, which uses com.bravarex.rtc.R. Any other bindings that still use the $ form need the same change, so a project-wide search for R$ is worthwhile.

Nothing changes at runtime; the constants resolve to the same values. A test could inflate item_wallet_assets and check that bind returns all five children. It could also remove tv_coin from a hand-built root and check that the NullPointerException message names tv_coin.